The SikkerId tests only ever set up an owner with the one-device package. The cancel test cancels that package, so nothing covers the five-device package. That case matters because the five-device package has nothing to change to, and the manage screen should not offer a change button for it. We want the cancel test to start from an active five-device package and to check that no change option is shown. It should still check that cancelling works and leaves the package inactive.

Right now the helper activeOneDevice always marks SP-SAKER-1 as active, with status "AC" and Anna's email address. Both tests call it. The change test needs the one-device package because it moves to five licences. The cancel test also uses the one-device package, so it never exercises the five-device package's manage screen. I want one helper that takes the package id, so that each test says which package the owner holds. Copying the helper once per package would repeat the same state update for no gain.

In the cancel test, I first need the manage page to be fully loaded before I assert that the change button is hidden. Otherwise the check could pass only because the screen hasn't rendered yet. So I wait on sikkerIdManageVoyagerView being shown, using the standIns.await pattern the other tests use. Then I assert with assertFalse on the visibility of sikkerIdChangeButton. That needs an assertFalse import in this file, which I should add if it is not already imported. Then I tap the cancel button, confirm, check the completed text, and check that SP-SAKER-5, not SP-SAKER-1, ends up "Inactive". The test name should state this scenario.

The change test stays the same apart from calling the helper with "SP-SAKER-1". The test should pin two things. First, a five-device owner sees no change option once the page has loaded. Second, cancelling still completes and leaves that package inactive. Some other order tests are also being tightened at the same time, but they are separate from this file.